The options screen's code is hard to follow because several names say something other than what the code does. The helper called on nearly every button press is named as if it logs events, but it only plays a sound effect. Its first flag is named after cross-dimension worlds, yet it marks the label toggle. The error-recovery routine is named as if it opens a scene. The dialog-positioning code uses cryptic variable names, the multi-window check uses a bare API number, and there is a leftover no-op call. Please make the names honest without changing any behaviour.

Almost every user action on this screen calls logOptionEvent(boolean, boolean), and it logs nothing. It picks a sound effect and plays it through SoundPlayer.playEffect. In a cross-dimension world it plays 18 or 16 depending on isReturn. Otherwise, if the first flag is set, it plays 5 when labelsOn is true and another effect when it is not. Any other call plays 1, going by the comment. The only callers that pass true for the first flag are the two branches of setLabelsEnabled. So the parameter named isCrossDimension really means "this press is the label toggle", while cross-dimension state comes from the crossDimension field. That clash is the most misleading part, because a reader will think the argument decides the cross-dimension branch.

I'm renaming the method to playOptionSound and the parameter to isLabelToggle, and updating the comment above the branches to match. The call sites change only in name: the key-search handler, the epoch up/down click listeners, the back-press path, setLanguage, setMusicEnabled, setReportEnabled, the exit path, the sound toggle, and setLabelsEnabled. Every argument pair stays exactly as it is, so each press keeps its current sound. Splitting the method into one per sound would also be clearer. But with the three-way priority (crossDimension first, then label toggle, then default), one method with honest names keeps that ordering in one place. That is less risky than spreading it across several methods.

openScene(String) stops the music, plays effect 11 and hands its text to RestartHelper.resetAndRestart. Its only caller is the NullPointerException catch around starting the animation, and that passes an error message. I'm renaming it reportAnimationError and its parameter to message, and updating the catch-block comment that names the method. The three statements inside stay the same.

In the trigger dialog setup, w and wle become dialogWindow and windowParams. The logic stays the same: gravity TOP, a y offset of 50 for widths from 480 up to but not including 540 and 25 otherwise, FLAG_DIM_BEHIND cleared, then setAttributes. In the layout sizing check, sdkVersion >= 24 becomes sdkVersion >= Build.VERSION_CODES.N. N is API 24, so the guard before isInMultiWindowMode() behaves the same. Build is probably already imported, since sdkVersion most likely comes from Build.VERSION.SDK_INT, but I still need to confirm the import exists. I'm also dropping the bare FontManager.getInstance() call before setTypefaceRecursive, because its return value is thrown away and the next line uses static methods. Before removing it, I still need to check that getInstance has no side effect the typeface setup depends on, such as lazy initialisation.

One edge case is setLabelsEnabled. It sets labelsOn before it plays the sound, so the effect reflects the new state, and the rename must keep that order. In the sound toggle, the sound still plays only when sound is being switched on, after SoundEffects.setSoundOn(true). All of these methods are private to this activity, so no other file should reference the old names. A project-wide search is still worth doing, in case of reflection or string references.

A test should pin down the sound choice, which is the behaviour most at risk. With crossDimension set, a return press plays 18 and other presses play 16, whatever the label-toggle flag says. Without it, the label toggle plays 5 when labels are turned on and its counterpart when they are turned off, and other presses play 1. A second check could trigger the animation failure path and confirm that music stops, effect 11 plays, and RestartHelper receives the same message text.